The video display mode is modelled by several separate types: a resize mode, a display mode and a video display mode. The player surface, the settings menu and the player state each use a different one, so one setting has duplicate definitions that can drift apart. All of them should share a single enum of display modes with menu labels.

Here the composable passes ResizeMode.FILL to MediaUtils.VideoPlayerSurface while laying out the player surface ahead of the icon row. Other parts of the code use other types for the same concept. The sync coroutine writes ResizeMode.FILL into videoPlayerState.resizeMode. The settings panel builds its labels from DisplayMode.ENTRIES. PlayerStateAction casts displayMode to VideoDisplayMode. With one setting spread over several types, conversions and label lists can fall out of step.

I am making the single app.player enum the one type used everywhere. It carries value, label and the ordered ENTRIES, with FILL at value 2. In this file the only changes are the import and the FILL constant passed to VideoPlayerSurface. The argument position, the mask values 27654 and 4 and the fill modifier stay as they are. I could add adapters between the old types instead, but that would keep the duplication. VideoPlayerSurface's parameter type probably has to change to match, and that still needs a look. A test should check that the surface still gets FILL and that the settings menu lists modes in the order ORIGINAL, FIT, FILL, CROP, 4:3, 16:9.